In the DIY routine list, a user cannot delete their last remaining routine. With only one routine left, the edit button is hidden and edit mode is turned off, so it cannot be removed. Users should be able to delete every routine, down to an empty list.

Right now, changeToNormalMode shows editBtn again only when routineList.getCustomList() holds at least two entries. The load path also forces isEditing to false whenever the list holds one routine or none. Together these guard against editing a single routine, so the last routine can never be deleted. The fix is to relax both thresholds. The edit button comes back when at least one routine remains, and edit mode is dropped only when the list is empty. I am keeping the guards rather than always showing the button, because editing an empty list makes no sense. The empty list should still persist and sync like any other state.

The DIY activity test should delete down to zero and check that both the stored list and the server copy read as empty. Separately, the drop handler in the detail screen gets clamped so drops onto the name row or the add row land at the nearest valid index, and that is tested too.